When a book's source list includes a site that has no parsing rule and that site fails to load, the change-source screen keeps its progress spinner going forever. The refresh button never goes back to "开始刷新". Also, nothing checks that closing the screen shuts down its worker pool. A failed source should still let the refresh finish, and closing the screen should stop the background tasks.

SourceActivity hides the progress bar only once num equals size, meaning every task started by showSource has answered. The fallback parserCateListByJSoup is used for sites without a RuleInfo. On failure it posts only message 2, and case 2 does not increment num, so one failing rule-less source keeps num below size and the bar spins. Making case 2 count would be risky, because failures on other paths are already counted by message 1 or 3. That would count them twice and could end the refresh early. Instead, the fallback sends message 2 and then an empty list as message 1. That way the failure is counted exactly once, and the failure handling on case 2 stays as it is. I will update the comments on the counter and on parserCateListByJSoup to say this.

For the test, I'll build a BookInfo whose source string pairs a working standin site with a Book.standin.example entry pointing at a missing page. I'll start SourceActivity through an ActivityController with the book extra and wait until tv_refresh reads "开始刷新". Then I'll pause, stop and destroy the activity and assert that sourceThread.isShutdown() is true. That pins down both the refresh ending and onDestroy shutting down the pool.